When the daily image download in TodayActivity fails partway, for example because the read or the write throws, the input stream from the response and the output stream to the cached image file are never closed. Each failure leaks file handles and connection resources. Both streams should always be closed, whether the copy completes or fails, and the successful path should behave as it does today.

Right now the code takes the input stream from responseResult, opens a FileOutputStream on the fixed "today_geulgram_image.jpg" in the cache dir, and copies in 4096-byte chunks, logging progress against contentLength. It only calls outputStream.close() and inputStream.close() after the loop. Any exception from read, write, or opening the output file skips both closes. If the FileOutputStream constructor throws, the input stream is already open and leaks. I could add a finally block with null checks, but try-with-resources is shorter and closes both streams in reverse order. It also keeps the original exception and records close failures as suppressed. That matches how I'm handling the same pattern in InboxActivity, UnsplashService and DataInstance.

Acquiring the input stream moves inside the resource header, so it is closed even if opening the output file throws. result = dest.getPath() stays after the block, so it is set only when the copy finishes without throwing. A partial file may still remain on disk after a failure. A test should check that both streams are closed after a normal copy and also when a read throws mid-copy.